The incoming-call screen still gets its artwork from its own theme lookups: a dedicated call image, a dedicated caller-data background, and a separate header logo and logo background. The rest of the app now takes these from the shared theme resources, so a rebranded skin can leave this screen looking different. The screen should use the same phone-support icon, card background and light logo as the other themed screens, so that changing the theme changes it too.

Right now the binder gets the theme through ThemeManager.instance() and asks for screen-specific resources. The call image comes from getCallImage, the caller-data panel background from getCallerDataBackground, and the logo from getHeaderLogoImage and getHeaderLogoBackgroundColor, both with the dark flag set to false. Elsewhere, LayoutResourcesFactory is to reach the theme through ThemeManager.getInstance() and ask for generic resources such as getLogo(context, dark). So this screen is the odd one out. Any skin that only supplies the shared resources probably leaves it on its old artwork.

I'll move all four lookups to ThemeManager.getInstance(). The call image becomes getPhoneSupportIcon, the caller-data layout gets getCardBackground, and the logo uses getLogo and getLogoBackgroundColor. I could keep the old getters and have them forward to the new ones, but that keeps two names for one resource and a second accessor alive. Calling the shared resources directly makes it plain that this screen is not special. The dark flag stays false, so the light logo variant is still used. The root background color and text colors keep coming from LayoutResourcesFactory's static getters, and the logo is still made visible before it is styled.

Other callers of instance() and of the removed call-specific getters still need a look, so nothing breaks once those go away. The activity that inflates voip_call will resolve its views through R.id, and its bindings should still feed this binder the same fields. A test should check that, under a given skin, the call image, the caller-data background, the logo image and the logo background color each match what the shared theme getters return for the light (non-dark) variant.